The grouping panel's three radio buttons are currently named only by their position: firstOption, secondOption, thirdOption. Their jobs are actually distinct. One turns grouping off, one groups by a header column chosen in the mode selector, and one groups by a fixed group size typed into the value field. Because the names say nothing about meaning, the enable/disable logic and applySettings are hard to read, and it is easy to wire the wrong option. Rename the fields to reflect what each option does. Behaviour, layout and the panel's public methods must stay exactly the same.

Right now GroupingPanel declares three JRadioButton fields, labelled from strings[4], strings[9] and strings[6], and names them by ordinal only. The constructor registers the panel as action listener on each and adds all three to optionGroup. It lays them out one after another: the first stands alone, the second is followed by modeSelector, and the third is followed by a grid holding a label and valueField. The constructor then selects the second one by default and registers all three with fieldGroup under strings[10]. applySettings makes the meaning clear. When the first is selected it calls grouping.clear(). When the third is selected it calls setGroupSize with the parsed value. Otherwise it takes the column-based path. actionPerformed ties modeSelector's enabled state to the second option and valueField's enabled state to the third.

So the roles are no grouping, group by column, and group by size. The problem is purely readability. A line like valueField.setEnabled(thirdOption.isSelected()) forces the reader to go back to the layout code to see which button is which. I'll rename the fields to noGroupingOption, columnOption and groupSizeOption. The names follow from what applySettings and actionPerformed actually do with each button, not from the label strings, whose text I'd rather not lean on.

The code offers another route: replace the three fields with an array or an enum-indexed map of buttons. That would change how fieldGroup and optionGroup get populated. It also adds indirection for only three fixed controls, so a straight rename is the smaller and clearer step. I'm also leaving the public methods selectFirstOption, isFirstOptionSelected, selectFirstOptionQuietly and selectSecondOptionQuietly with their current names. Callers elsewhere probably depend on them, and renaming them would widen the change beyond this file. Giving them clearer names can be a separate follow-up once I've checked the callers.

The fields are protected, so a subclass or another class in the same package could be touching firstOption and the others directly. I need to search the project for those names before renaming. Any hit has to be updated in the same change, or compilation breaks. If nothing outside the class refers to them, the rename stays local. The label indices must stay paired as they are: 4 for no grouping, 9 for column, 6 for group size. Otherwise the visible text would drift away from the behaviour.

I have to rename every use consistently. That covers the field declarations, the listener registrations, the optionGroup additions, the layout calls, the default selection of the column option, the fieldGroup.addToGroup calls, the two select-quietly helpers (which still set and clear the updating flag around the selection), and the conditions in applySettings and actionPerformed. The order of addition to optionGroup and fieldGroup must not change, because grouping and layout order are visible behaviour.

No behaviour changes, so tests should confirm the mapping is intact. A new panel should have the column option selected, modeSelector enabled and valueField disabled. Selecting the group-size option and firing an action should enable valueField, disable modeSelector and result in setGroupSize. Selecting no grouping should clear the grouping and make isFirstOptionSelected return true. selectSecondOptionQuietly should select the column option.